The dual-gradient icon's base fill in ShapeView is drawn using whatever bounds were left over from an earlier draw. This makes the first draw wrong and lets later draws drift. The base colour should always cover the full icon square, with the gradient body inset inside it.

Right now drawDualGradient sets the paint to baseColor and calls drawRoundRect with drawBounds before drawBounds is reset to 0, 0, size, size. Only after that does it apply the inset. So the base fill uses whatever rectangle the previous call or another drawing method left in drawBounds. On the very first call that may be empty or stale. On later calls it is probably the inset rectangle from last time, so the base layer no longer covers the whole square. The doc comment even admits the state dependence. The fix is to move the reset ahead of the first drawRoundRect. Then both the base fill and the inset body start from the full square, and the corner radius of 0.22 of the width is computed on the full size.

I am keeping drawBounds as a shared field rather than creating a new RectF each call, which avoids allocating during draw. The doc comment should describe the new order. A test should call drawDualGradient twice on a mock Canvas and check that the first drawRoundRect gets the rectangle (0, 0, size, size) both times.